The map activity class produces a stream of IDE and lint warnings that bury the ones that matter. Several lookups cast the result of findViewById (on the activity and on shown dialogs) to TextView or LinearLayout even though the call already returns the right type. A null passed to MapsActivity.setMissingMaps carries a needless String cast. The empty LocationListener callbacks use meaningless parameter names like arg0 and arg1. Please clean these up so the class compiles warning-free in these spots and reads clearly, with no change in behaviour.

The activity looks up views in several places: the dialog's android.R.id.message text view after builder.create() and show() (for linkifying, centering, and the trip computer refresh) and the splash layout via R.id.layout_splash. Each lookup casts explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags every one. The null checks that follow each lookup stay exactly as they are, so the behaviour when a view is missing does not change.

The two dialog listeners that clear the route error status call MapsActivity.setMissingMaps((String) null). A cast on null only matters when it is needed to pick between overloads. Before dropping it I still need to check how setMissingMaps is declared: if there is more than one single-argument overload taking a reference type, a bare null would be ambiguous and fail to compile, and the cast would have to stay. If there is only one such overload, the bare null resolves to the same method and the cast is noise.

The LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged have empty bodies but carry parameter names arg0, arg1, arg2. Renaming them to provider, status and extras matches the interface's own documentation and makes the signatures self-describing. Parameter names are not part of the override contract, so this cannot affect dispatch, and since the bodies are empty nothing inside refers to the old names.

I am deliberately keeping this to mechanical cleanup and not touching the surrounding try/catch blocks, the dialog construction, or the Linkify flags, even though some of that code could be restructured. Mixing refactoring into a warning cleanup would make it harder to confirm the change is behaviour-neutral. I also leave the activity's base class and the listener interfaces alone. The one real risk is compile-time: a redundant-looking cast could still be doing work. If the compile SDK's findViewById were not generic, removing the casts would not compile. So the project's compile SDK level still needs a look before the casts go.

Testing this is mostly a matter of the build. The class has to compile cleanly, with no ambiguity error at the setMissingMaps calls and no type errors at the lookups. Beyond that, a quick manual or instrumented check should confirm that the message dialog still linkifies URLs, email addresses and phone numbers, that the informational dialogs still center their text, that the trip computer dialog still refreshes its message view, and that the splash layout still receives its top and bottom line views. Dismissing or cancelling the missing-maps dialog should still clear the route error status.